The pay menu popup sets its soft-input mode with a bare number, so a reader has to decode it to know how the keyboard behaves. It should say plainly that the window resizes for the keyboard and shows it, with behaviour unchanged.

PayMenuPopup calls setSoftInputMode(20), with only a short comment saying it adjusts resize and shows the soft keyboard. The value 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with a state of 4, which is SOFT_INPUT_STATE_VISIBLE and not ALWAYS_VISIBLE (5). The comment next to the same call in PayDialog gets that wrong, which shows how easily the literal is misread. I am replacing it with the OR of the two WindowManager.LayoutParams constants. That needs the android.view.WindowManager import, and I drop the old comment because the constant names now say the same thing. The OR still comes to 20, so the runtime behaviour is identical.

I am making the same edit in PayDialog and fixing its wrong comment there. I am also swapping other WindowManager literals elsewhere for their named constants: the flags value 136, the addFlags(Integer.MIN_VALUE) call, and the display cutout mode 1. setInputMethodMode(1) stays a literal for now, since its comment already explains it. A test should check that the popup's softInputMode is still 20, meaning resize plus visible, so the readability change cannot shift keyboard behaviour.